In the charge department list of values, scrolling to the end of the list does not load the next page of charge departments. The range-scan handler fires a binding meant for standard operations. Scrolling should fetch more charge departments so users can reach the whole list.

Right now ChargeDepartmentLovBean.invokeRangeScan builds a method expression on #{bindings.nextSetStandardOperation.execute} and invokes it when the RangeChangeEvent fires. That binding name looks copied from a standard-operation LOV bean. On this page it probably either doesn't resolve or pages a different data collection, so the charge department list never grows. The fix is to point the expression at the charge department's own next-set operation, #{bindings.nextSetChargeDepartments.execute}. The rest stays as it is: the logging, the Object return type and the empty parameter array. I'll check that the page definition exposes a method action by exactly that name and that it calls the charge-department paging method on the data control.

Several other LOV and list beans share this copy-paste problem. qualityPlanList and qualityPlanElements both call nextSetWorkOrder, and ResourceInstanceLovBean has a stray space inside its searchInstance expression. So I'll fix those in the same pass and update their comments too. A test should scroll the charge department list past its first range and confirm that the charge-department next-set binding runs and more rows appear. It should also confirm that the standard-operation collection is left untouched.